The message-box title string IDS_HShowMessageBoxTitle, used in ToolActor's OK/Cancel confirmation dialogs, no longer resolves through the module's own R class. It belongs to the hshowlib SDK library. These dialogs need to compile and show the correct title again.

In both confirmation paths, ToolActor builds a MessageBox.Builder with OkCancelCategory and InformationType, and takes the title from hShow.getString(R.string.IDS_HShowMessageBoxTitle). The bare R here is the module's own generated class. The string probably lives only in the com.rallario.sdk.hshowlib package now, so the unqualified reference fails to resolve. Other classes make the same switch, including PasswordConfirmDlg, MasterActor, DocPasswordDlg and InsertOleDlg, while strings such as HShowUR_IDS_* stay on the local R.

I'll fully qualify the reference as com.rallario.sdk.hshowlib.R.string.IDS_HShowMessageBoxTitle. The alternative is importing the library R, but that would clash with the local R, which the project still uses elsewhere. I'll leave the message text, the button listeners and the dialog behaviour untouched. The useful checks are that the module compiles and that both dialogs still show the expected title.